The side menu is moving to a new component whose tap listener calls a differently named callback. The menu screen still overrides the old name, so it no longer compiles against its base activity, and menu taps would not reach its handling. Taps must keep working.

Today MenuActivity overrides onMenuItemSelected from BaseActivity2, which implemented the old MenuItemListener. BaseActivity2 now implements the listener nested in the new menu component, whose single callback is onRecordReceived with thirteen arguments. It keeps an empty default under that name. Because MenuActivity's override carries @Override, the old name no longer matches anything and the build breaks. I could add a bridging method under the old name in the base class. But nothing would call it, and MenuActivity's real handling, including the PDV and PDVPERS cases, would sit behind the empty default. So I rename the override and keep its body and parameters as they are. Java only matches the types, so MenuActivity's own parameter names such as itemID, code and header can stay.

The comment near the preferences setup names the callback, so it needs the new name too. Other subclasses of BaseActivity2 that override the old name probably need the same rename; I still have to check them. A test should pin down that tapping a menu entry reaches MenuActivity's handler and not the empty base method. It should also check that the PDV paths still find preferences set.